When a query has an OR in its WHERE clause, the constraint splitter still breaks it apart and moves some terms out on their own. Those moved terms end up ANDed, so the query returns different rows than the user wrote. OR conditions should stay whole where they are. Only AND trees and single comparisons should be split, so that results keep their meaning.

Right now splitCondition treats any BinaryCondition the same way, whatever its operator. It recurses into the left and right sides. If either side splits, it rebuilds the rest with clause.getOperator() and sends the moved terms off to be ANDed elsewhere. The comment at the rebuild already admits the flaw: for OR, ANDing the moved terms changes the logic, and only AND-only trees keep their meaning. For example, with "a.x = 1 OR b.y = 2", pulling one branch out turns the disjunction into a conjunction.

The fix is to recurse only when the BinaryCondition's operator is LogicalOperator.And. An OR tree then falls through like any other condition type and stays unchanged in xwhere and xjoin. Patching the rebuild step after the fact would be wrong, because by then the terms have already been collected apart. Nested cases follow from this: an OR under an AND is kept whole as one term, and an AND under an OR is not descended into. The rebuild comment and the header comment need updating to match.

Tests should pin down three things. A top-level OR comes back untouched. An AND whose child is an OR moves the OR only as a whole unit. Plain AND splitting behaves as before.